Several hand-written data binding classes spell out the binding resource class by its full package path, com.mivoza.yuxun.BR, every time they check or notify a variable id. It is noisy and inconsistent with how R is referenced in the same files. I want these references cleaned up so they read like the rest of the code, with no change in behavior.

Right now MyFishTicketBinding compares variableId against com.mivoza.yuxun.BR.title in setVariable and passes the same fully qualified constant to notifyPropertyChanged in setTitle. R from the same package is already imported at the top, so the inline qualification is only clutter. The cleanest fix is to import com.mivoza.yuxun.BR next to the R import and refer to BR.title directly. Nothing resolves differently, because it is the same class and constant, so both setVariable and the notification keep using one id.

The same pattern shows up in the other binding classes: FishFieldManagePublishBinding, SeasonCategoryBinding with BR.category, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding and ChooseDateBindingImpl. They all get the same treatment. I still need to check that no file has another class named BR that would clash with the import. A test only needs to confirm that setVariable with BR.title still sets the title and returns true, and that other ids still go to the else branch.